The shared application state uses names that misdescribe what the fields hold, and the content sync code reads badly because of it. The flag set during a network sync is called `debug`. The screen dimensions sent to the server are stored as `frameCount` and `lastFrame`. The shared style index is called `currentScreen`. Inside the sync task, the list of newly fetched MOTDs is named as if it held stale entries, and the MIME type and content of each MOTD are named as a URL and a "show every" value. Please rename these so the code says what it does. Behaviour must not change.

The sync task raises a flag on `AppState` in step 1 of its loop unless `securityBlocked` is set. It clears the flag after the loop, and it also clears it in every `SecurityException` handler. That flag is `AppState.debug`, but nothing about it is debugging. Elsewhere, `exitApp` checks it to ask for confirmation before quitting, the cancel command clears it, and the message receiver skips updater work while it is set. It means "a content sync is in progress", so I'm renaming it to `syncing` and updating the comments that call it the debug flag.

`buildQuery` sends `width=` with `AppState.frameCount` and `height` with `AppState.lastFrame`. The MIDlet startup fills those two fields from the platform's width and height, and the splash logo choice compares `frameCount` against 128, 176 and 208. Those are screen widths, so the fields become `screenWidth` and `screenHeight`. `currentScreen` holds a `StyleIndex` that every screen shares, and the sync task rebuilds it after a menu update, so `styleIndex` is the honest name. I'm keeping the rename to the fields themselves. Wrapping them in accessors or moving them into another class is more churn than the problem calls for. The bodies of `AppState` stay as plain public statics with the same defaults, so every read and write still behaves the same.

Inside the MOTD handling, `staleEntries` collects items whose title is not already in `existingTitles`, and those go to `saveMotds`. They are new MOTDs, not stale ones, so the name becomes `newMotds`. The locals `motdUrl` and `showEvery` come from `meta.getSummary()` and `meta.getCategory()`. The first is passed to `AppUtils.isImageMimeType` and `isSavageMimeType`, so it is clearly a MIME type. The second is the item's content, so I'm calling them `mimeType` and `content`. The `MotdItem` constructor still gets the same arguments in the same order.

Every other file that touches these fields has to follow. That covers the MIDlet, the menu screen, the exit-cancel command, and the message receiver, plus probably other screens that read `styleIndex` or the dimensions. The compiler will flag any I miss. In the MIDlet I'm also dropping a redundant `(Owner)` cast on the `DownloadListener` passed to `setOwner`, along with its import. The listener presumably already satisfies the parameter type, but that needs a compile to confirm. I'm also renaming `receiveMessage`'s `msgTo` parameter to `address`, since it is parsed as a sender address.

There are a few edge cases to keep in mind. The security handlers must keep clearing the flag. If one misses the rename, the flag could stay set, and then `exitApp` would prompt forever and the tip-of-the-day path would stall. The rebuild of the style index after `menuUpdated` must assign the same static that `MenuScreen` lazily initialises, or the refreshed menu would never be used. Query parameter names and their order stay the same, so the server sees an identical request.

A test should check three things. First, after a sync run finishes, or after a `SecurityException`, `AppState.syncing` is false. Second, `buildQuery` output starts with `width=` followed by the width set at startup, then `&height=` and the height. Third, a MOTD with an unseen title gets saved, while a known title goes through the change check.